AuthCore and its neighbouring auth classes still carry explicit downcasts on values that already come back with the right type. One example is the HostState cast on HostStore.INSTANCE.getState(). These casts, and the imports kept only for them, are noise. They should go without changing behaviour.

In AuthCore, the current-account accessor first logs a warning and returns null when the state is missing. Otherwise it casts HostStore.INSTANCE.getState() to HostState before calling getCurrentAccount(). The HostState import exists only for that cast. The cast is probably redundant because getState() likely already returns HostState, but I need to confirm its declared return type. If it returns a more general type, dropping the cast breaks compilation. Once the cast is gone, the import goes with it.

The same cleanup fits AuthDbCore and AuthBindCore. There, casts on NotificationCenter.INSTANCE.getObserver(IAuthDbNotify.class) and getObserver(IBindStateNotify.class) can go if getObserver is generic over the class argument. I am choosing to drop the casts rather than suppress the warnings, because a suppression keeps the noise in the code. The null guard stays exactly as it is. A test should show that the accessor still returns null when the state is null and returns the stored account otherwise.